Two things go wrong on the dashboard. A teacher whose date of birth is today does not reliably see their birthday card on the home tab. The date parsing probably reads the stored birth date under the wrong pattern and gets a different day. Also, if someone opens a dashboard tab and leaves before the server replies, the late reply can crash the app. Birthdays should be recognised, the card should appear when returning to home, and dashboards left early should close quietly.

Today `parseFlexibleDate` in `TeacherDashboardFragment` tries each pattern in order with a default, lenient `SimpleDateFormat` and returns the first parse that works. Lenient parsing lets an earlier pattern that does not really fit the text roll it over into a wrong date instead of failing. So a date of birth like the ISO form the profile stores can probably come back as some other day, and the birthday check never matches. I could reorder the patterns, but any new format would bring the same clash back. Calling `setLenient(false)` on each format makes a wrong pattern throw `ParseException`, so the loop goes on to the next one, but the first pattern in array order that parses still wins.

The circular and timetable callbacks call `setAdapter` and `initAdapter`, and both use `requireContext()`. That throws once the fragment is detached, which happens when the user leaves before the reply arrives. Cancelling the calls in `onDestroyView` would need more plumbing. A simple `isAdded()` check at the top of each method is enough: a late reply just shows nothing. Separately, `imagelist` is filled each time the view is built and never cleared, so coming back to home stacks duplicate banners. Clearing it first fixes that. The parent dashboard fragments probably have the same late-reply problem and still need a look.

The tests should pin both behaviours. One sets EMP-2's `emp_dob` to today's date in 1990, logs in, and waits until the profile stores `emp_dob`. It then switches to the module tab and back to home, and asserts that the latest dialog is showing "Vikram". The other builds `DashboardNew` for a role and selects a tab. It runs the pending transactions, destroys the activity at once, then waits 1500 ms so the replies land on detached fragments. It does this for staff home, parent home and parent module, and passes if nothing crashes.